The command repositories cast `protoValue.value` to a type the preceding `is` check or `when` branch has already established. The compiler flags these casts as redundant, which clutters the build output. They should go, with no change in what callers receive.

In `PositionCommandRepository`, the timeout branch first checks `protoValue.value is WirelessTimeoutException` and then assigns `protoValue.value as Exception?`. The report branch checks `is LantavexReport.MultipleReportData` and then casts to that same type. The sibling repositories follow the same pattern with Ack, Nack, ReportStatus and ReportMaxConfig. Each cast can never fail, because it sits inside the branch that already proved the type. Kotlin smart-casts the value there anyway.

Dropping the casts relies on `value` being a stable property, probably a plain `val` in this module. I should confirm that, since a custom getter or `var` would break the smart cast. The removed casts included both nullable and non-null forms. Both go, and I am not reshaping the branching. The change belongs in every repository sharing this pattern. A test should confirm that a timeout still yields success false with the exception set, and that a MultipleReportData value still reaches the callback unchanged.